Several core entry points of the dictionary API client are declared native with no Java body: getting the shared client instance, the start-up hooks, building API requests, sending a raw request, refreshing the login flag, and the JSON, text and byte GET helpers. The request interceptor is native too. Unless a native library binds these, the app cannot get a client or make basic HTTP calls. These paths need working Java behaviour so the client can be created and used. Failures should reach the caller's callback on the main thread instead of crashing.

Today the client class declares getInstance, initNative, initNativeState, newApiCall, newApiCallWithTimeout, sendRequest, prepareSession, getJson, getJsonRetry, getText, getTextRetry and getBytes as native. So does the intercept method of the anonymous interceptor built into the OkHttp client. None of them has a Java body, so any caller relies on a native binding being present. The subclass DictApi has the same problem in its own getInstance. Since almost every other feature starts by asking for the instance, everything hinges on these few methods.

I want to give each of them the smallest sensible Java behaviour. The interceptor just proceeds with the unmodified request. For the singleton, DictApiClient.getInstance fills the shared instance field from DictApi.getInstance. DictApi, in turn, constructs itself from JniApi.getAppContext(). That keeps one object across both classes instead of two lazily built copies. The instance field and the app-context helper are worth a quick look to confirm they behave as I expect. initNative only forces that instance into existence, and initNativeState points client at clientDefault. prepareSession copies UserSessionApi.isLoggedIn() into loggedIn.

For request building, newApiCall joins PROTECTED_CONSTANT with the path and parses it as a URI. If the result is not absolute, it throws URISyntaxException with "no server address". That fits the checked exception the signature already declares, so callers keep their existing handling. newApiCallWithTimeout delegates to it. It does not yet apply timeoutSeconds, which I should remember as a gap rather than pretend is handled. sendRequest parses the URL with HttpUrl.parse. A null result is reported through handler.onFailure with a null call and an IOException carrying the URL, because building a request from a bad URL would throw. Otherwise it enqueues on clientDefault.

The three GET families share one private helper, enqueueGet. It takes a small BodyReader to turn the ResponseBody into the result type: Gson for JSON, string() for text, bytes() for byte arrays. I could write three near-identical callback classes instead, but they would differ only in that one line, so one helper is clearly better. The retry variants currently pass straight through without retrying, so the retries argument has no effect yet. getTextCached, openStream and the remaining native methods stay as they are for now.

The helper has three failure paths, and each has its own code. An unparseable URL posts CODE_ERROR_1102 and returns null instead of a call, so callers that cancel the returned call must tolerate null. A transport failure posts CODE_ERROR_1001. A non-successful status becomes an IOException holding the status code. That exception, and any exception from reading or parsing the body, posts CODE_ERROR_500. Every callback goes through AppExecutors.instance.runOnMain, so listeners keep running on the main thread. The response is closed with try-with-resources so the body is released on both success and error.

Tests should pin down several things. Repeated getInstance calls, on either class, return the same object. newApiCall rejects a path that does not form an absolute URI. sendRequest reports a malformed URL through onFailure instead of throwing. For the GET helpers, a malformed URL, a connection failure, a non-2xx response and a malformed JSON body should each reach onFailure with 1102, 1001, 500 and 500 respectively. A 200 response should deliver the parsed value through onResult, always on the main thread.